The price provider cannot be built without a store purchase manager, so builds or runs with no store connection have no way to show prices. Prices should still come out in that case: the ones kept from an earlier start, else the fallback for the player's language, with no crash when the store is missing.

Right now StorePriceProvider takes a non-null PurchaseManager, and getPrice always asks it for getInformation(sku)?.localPricing before trying anything else. The store is only the first source, though. After it, getPrice already falls back to the price kept in the "store_prices" preferences and then to the per-language fallback. With no store there is nothing to ask, and the later fallbacks should do the work. I could hand in a dummy manager that returns no information, but a nullable constructor parameter says more plainly that there may be no store. It also saves me from inventing a stub class.

So I make purchaseManager nullable and use a safe call. A missing manager then yields a null storePrice, which isNullOrEmpty already treats like an empty store price, and the cached or fallback path runs. I update the KDoc to say that there is no store price without a store. Any other place in the class that touches purchaseManager still needs a look for the null case. A test should pin down that with a null manager getPrice returns the saved preference if there is one, otherwise the language fallback, and never writes to the preferences.